The note flow's navigation graph only registers the optional-note and mandatory-note screens. The error dialog is not part of it yet; a comment in the graph builder only says it is waiting elsewhere. Navigating to the error dialog from a note screen therefore has no matching route. The note flow should be able to show its error dialog as a dialog over the current screen, like the other note destinations.

Right now `NoteNavGraphBuilder.invoke` registers two `composable` destinations, one per entrypoint. Each passes the entrypoint's `contentDescription` as the route and its `children` as arguments, and wraps the navigator-backed destination in its content lambda. A comment says each content lambda has its own fixed key and that three keys must stay distinct, yet only two destinations are registered. A note just before them points to the error dialog being parked in another file. So any navigation to the `ErrorDialog` route from this graph has no destination to land on. That other file probably needs removing or emptying, and I still need to check what it contains.

I will register the dialog with `navigationGraphBuilder.dialog` rather than `composable`, so it is shown over the current note screen instead of replacing it. The route is `ErrorDialog.contentDescription`, and the content is `ErrorDialogDestination(navigator)` applied to the back-stack entry, following the same pattern as the other two. No arguments are passed, and whether the dialog needs any still needs a look. I will replace the stale comment with one that ties the earlier content name to `ErrorDialogDestination`. A test should check that navigating to the error route from either note screen shows the dialog, and that dismissing it returns to that screen.